Running /fix from the server console or another non-player sender crashes the command handler with a class-cast error instead of being ignored. The command should simply do nothing for non-players. A player holding nothing should not get a pointless repair and "repaired" feedback for an empty hand.

The handler casts commandSender to Player unconditionally before looking at anything else, so a console sender throws a ClassCastException. I'll only cast when the sender is a Player, leaving p null otherwise, and I'll fold the instanceof check into the existing name check on cmd. That way p is never dereferenced for a non-player. An early return with a console message is the other option, but the conditional cast plus guard matches what I'm doing in the other command classes, so the pattern stays consistent.

The held-item check is also off. It compares getType() against null, which doesn't reject an empty hand. An empty hand is probably reported as AIR, so the repair path runs on nothing. I'll compare against Material.AIR instead, which needs the Material import. A test should cover three cases: a console sender gets no exception, an empty hand skips the repair, and a damaged held item ends up with durability 0.